The booking summary view contract is out of step with the screen that implements it. The hold luggage view needs booking details for its basket events. The summary screen is also forced to implement flight-info and dates/checkout analytics callbacks it never uses. The interface should fit what the summary screen actually does.

Today BookingSummaryView declares renderHoldLuggageView taking only the booking options. It also declares renderFlightInfo, analyticsDatesAndAirports and analyticsAncillaryCheckout as abstract members. BookingSummaryActivity has no flight legs panel and sends none of those analytics, so it would carry three empty overrides. The hold luggage view needs the flight numbers of the booking for its basket events, and only the booking model can supply them. So renderHoldLuggageView gets the BookingModel as a second parameter. The presenter already holds the model where it calls this, inside the luggageSession null check.

For the three unused callbacks, I give them empty default bodies on the interface rather than stubbing them in the activity. A comment explains why they do nothing. Any other implementer of the view probably needs checking to see whether it overrides them. The presenter calls the new signature, and its flight-number list is built from the pricing components. A test should check that the hold luggage view gets the same model the presenter was given, and that it is only rendered when a luggage session exists.